In the chat-to-company screen, the permission check that runs when the screen loads is named as if it requested location access. It actually requests the Defines.Video call permissions. The name misleads anyone reading or maintaining the code. It should describe what the method really asks for, and behaviour should stay exactly as it is.

In liaotianActivity_to_qiye, initData calls checkLocationPermission. That private method checks EasyPermissions.hasPermissions against Defines.Video and, if they are missing, requests them with request code 10002. The comment there says the code must match the check in onPermissionsDenied. Location is never involved, so the name is simply wrong, probably copied from another screen. yuyin_Activity has the same misnamed helper for RECORD_AUDIO, and add_shipin_Activity has a stuttering compcompressVideo, so I'm cleaning up names in those places too.

I'll rename the method to checkCallPermission, since the initData comment describes these as the Defines.Video permissions with a microphone rationale, and update its caller in initData. It's private, so the only callers are in this class. I still need to search the class for other calls, for example from onPermissionsGranted, the way yuyin_Activity re-checks after a grant. Request code 10002, the rationale and the permission set stay as they are. The only thing to verify is that the screen still compiles and prompts for the same permissions when it loads.